In the Mintegral interstitial image adapter, the constructor and the private failure helpers name their parameters the same way as the class's fields: mContext, mADStrategy, mInterstitialAdListener. This makes the code hard to read and easy to misuse. The parameters should follow ordinary camel case, consistent with the other adapters being cleaned up. Behaviour must stay exactly the same.

The MintegralInterstitialImageAdapter constructor takes parameters called mContext, mADStrategy and mInterstitialAdListener and assigns each to the field of the same name through this. That works, but the field prefix on a local misleads anyone reading it. The private helpers failToOutWhenLoad and failToOutWhenShow are worse. Their parameter mADStrategy shadows the field, so inside them the bare name means the argument, not the stored strategy. Someone editing later could easily mix the two up. The error parameter is named wsError, and the meaning of that prefix is unclear.

I'll rename the parameters to context, adStrategy and interstitialAdListener in the constructor, and to error and adStrategy in the two helpers. The bodies will pass the arguments straight through to onInterstitialAdFailToLoad and onInterstitialAdFailToPlaying, as they do now. I'm not touching the field names, even though the m prefix invites renaming them too: other methods use those fields, and only the parameters cause shadowing. This is a pure rename with no change in behaviour. The fields still get the same values and the helpers still forward their own arguments. MintegralInterstitialVideoAdapter has the same constructor and helpers, so it gets the same rename, and other adapters in the project get similar parameter renames. No new test is needed beyond checking that everything still compiles and that the existing load and show failure paths still reach the listener with the strategy that was passed in.